Many activities name private helpers `initActivity` (and sometimes `isTranslucent`), whatever the helper actually does. In ProvinceActivity, the method behind the refresh click actually requests location. The name misleads readers and makes comments that refer to it confusing. Each helper should be named for what it does, across the affected activities.

In ProvinceActivity, the private method called `initActivity` does not initialize anything. Its own Javadoc says 定位 (locate). It starts location only after the coarse-location permission is granted. On denial it dismisses the loading dialog and shows the same failure toast as a failed fix. It is called from `onViewClicked`, which runs on the `tv_refresh` click and calls `showLoadingDialog` first. The Javadoc on `onViewClicked` refers to "every callback path in initActivity", so that text goes stale if only the method name changes.

I'll rename it to `locate`, which matches the existing Chinese comment. I'll update the call in `onViewClicked` and the comment that names the method. Behaviour stays the same: the dialog still opens before the permission request, and every callback path still dismisses it. The other activities get matching renames for their own helpers. Since this is a pure rename, I'll check that the project compiles and that nothing else still calls `initActivity` on this class.